In this city-selection screen, the response parameter in the two network callbacks is named `httpBaseBean`, yet it is a raw JSON string, not a bean. Other screens use other names, such as `Data`. The parameter should have a single name across the app that says what it holds, so the parsing code is easier to read and maintain.

In `cityListMethod` and `hotCityListMethod`, `onSuccess(String httpBaseBean)` receives the response body as a string and passes it straight to `new JSONObject(...)`. The name suggests a parsed base model, which misleads anyone reading the parsing code. Other activities that call the same `HttpUtil.Post` with `HttpCallBack<String>` name this parameter `Data` or `httpBaseBean`, and name the error parameters `Error` and `is`. Since I am renaming these across several screens, the names should be uniform. I am choosing `result`, plus `ex` and `isOnCallback` where an `onError` override is involved.

In this file only the success parameter and its one use in each callback change. The JSON parsing, the `hideProgress` calls and the `code` checks all stay as they are. Nothing here changes behaviour, because a parameter rename inside an anonymous class does not affect the overridden signature. The one thing to check is that no other local or field named `result` is shadowed inside these callbacks. A test is hardly needed beyond confirming that the build compiles and that both city lists still load.